Several places compare Build.VERSION.SDK_INT against bare numbers such as 21, and a click handler checks for a bare -1. Readers have to know or look up what each number means. The checks should name the release or sentinel they mean, with behaviour unchanged.

In Syrira, both executors (sPubQueue and pool) turn on setRemoveOnCancelPolicy(true) only when SDK_INT >= 21. The comment explains why: removing cancelled tasks keeps cancelled redemption timers from piling up. But the bare 21 doesn't say which release it is. Build.VERSION_CODES.LOLLIPOP is 21, so using it keeps the comparison the same while stating what is meant. I'll make the same swap in the related files: 28 becomes P in CrashlyticsEarly and RuntimeProvider, and 29 becomes Q in FacebookRecreate. In TacticsAdapter, -1 becomes RecyclerView.NO_POSITION, and I'll reword the comment that explained what -1 stood for.

I'm keeping the same operators (>= and <), so every threshold stays where it is. The constants are compile-time ints, so behaviour is identical, and there is nothing new for a test to pin. Any existing tests around these paths should still pass as they do now. Other literal SDK comparisons in the project probably deserve a look too.